Callers across the app need a simple tappable chip that shows a line of text and runs a callback when pressed, and they reach it through the shared top-level utilities class as `TextChip`. Today that class only offers the enum entries builder and `painterResource`, so any screen that wants the chip has nothing to call. I want the chip available there, taking a modifier, the text, a flag, a container and content colour, and a click handler, and taking part in recomposition like the other composables.

The utilities class is a final holder of static functions with a private constructor, and it currently exposes only the enum entries builder and `painterResource`, which forwards to `G8.b_2.S`. Callers expect a `TextChip` there with the usual composable trailing arguments: a Compose `Composer`, a `changed` mask and a `defaults` mask. I follow the shape the other composables here use. I wrap the incoming composer with `T.p_2.of`, start a group with a fixed key, and emit a clickable node through `uitree.EmitKt.ClickNode` labelled "TextChip". I fall back to `f0.l_2.a` when the modifier is null, and I route `onClick` through `EmitKt.handler`. The content slot draws the text with `P.p3_2.b`. Finally I register a restart lambda on the scope from `composer.r()` that calls `TextChip` again, with `changed | 1` passed through `T.d_2.Z`. That gives recomposition the same arguments.

The flag and the two colours are accepted but do not yet affect what is emitted. I state in the doc comment that they only style the chip. I also update the class comment to list the chip. A test should check three things: a null modifier is replaced by the default, tapping the node invokes `onClick`, and the text slot renders the given string. It should also confirm that the restart lambda reproduces the chip with the same text and handler.